The app does not build. Helpers for carousel fetching and top-navigation loading are written as extension functions on MainActivityViewModel in separate files, and they need the view model's API parameter providers, channel manager and other collaborators. Those are private to the class, so the helpers cannot reach them. The same mismatch shows up in MyStuffScreenViewModel and in the carousel composables. I want these helpers to compile and work against the view models without changing how the view models behave at runtime.

Right now MainActivityViewModel declares isPhone, v4ApiParaInterface, apiParaInterface, homeDataRepository and channelsManager as private constructor properties. targetSTBConnectionStatus is a private MutableStateFlow. Kotlin extension functions declared outside the class only see its public and internal members. So fetchCarousel, which calls apiParaInterface.getCookie(), v4ApiParaInterface.getV4HttpCapabilities() and channelsManager.getChannelIds(), cannot compile. loadTopNavBar and the loadTopNavigation it delegates to are in the same situation. homeDataRepository, isPhone and the STB connection flow are probably used by other extension helpers too, and I still need to check which ones.

There are three ways to fix this. I could pull the helpers back into the class. I could pass every dependency into them as a parameter. Or I could open up the members. The codebase is clearly organised around extension functions, and threading five or six dependencies through every call site adds noise. So I drop the private modifier on exactly the members the helpers touch and leave the rest of the constructor as it is. internal would be tighter, but the companion changes in MyStuffScreenViewModel use plain public val, so I stay consistent with them. The downside is that targetSTBConnectionStatus becomes a publicly writable MutableStateFlow. Exposing a read-only StateFlow may be worth doing later.

Alongside this, fetchCarousel falls back to an empty string when getChannelIds() returns null, and loadTopNavBar now returns HomeDataBase?. I need to check that its callers handle null. A test should cover the case where getChannelIds() returns null and confirm the carousel URL is still built.